The decorate screens and the video export path still send their logs through the Logger2 utility in com.lemon.faceu.sdk.utils, while the rest of the app is meant to use the plain Logger from that package. Having two logging entry points splits how these messages are handled and makes it harder to retire the older one. All log calls in these classes should go through Logger instead. Tags, messages, log levels and format arguments must stay exactly as they are, and no behaviour outside logging may change.

In the gallery video decorate fragment every diagnostic goes through Logger2. The calls fall into a few groups. Exceptions from videoInfoReader when reading size or duration are logged with Logger2.d. The sticker touch rect, the save parameters and the visible and invisible lifecycle callbacks use Logger2.i. A few calls pass printf-style arguments: "width:%d, height:%d" with videoWidth and videoHeight, and "new size y:%d" with size.y. onImUnlock uses Logger2.e under the tag "lolol". The sibling classes do the same. FragmentDecoratePicture, GalleryPictureDecorateFragment and FfmpegExporter all import Logger2 and call its i, e and w methods, some of them with format varargs.

The need is consistency. These classes use a second logging facade next to the main Logger, so their output may be handled differently from the rest of the app. As long as callers remain, Logger2 cannot be removed. I want every call in this group of files to use Logger from com.lemon.faceu.sdk.utils.

I could wrap Logger2 so that it forwards to Logger, or add an alias. Either would leave two names in use and keep the confusion in place. A direct swap is clearer. I replace the import, and each Logger2.x call becomes Logger.x with the same level, tag and message. Because everything else stays identical, the change is easy to review. I also leave the odd tag "lolol" and the message wording alone, since rewording logs is a separate decision.

The part I have to check is the method signatures. The calls rely on two-string d, i, e and w, and also on i and e with a format string followed by varargs. In GalleryPictureDecorateFragment and FfmpegExporter that includes boxed Integer and String arguments. Logger probably offers matching overloads that format the same way as Logger2, but I still need to confirm that, both the varargs forms and whether Logger formats with String.format semantics. If it doesn't, "width:%d, height:%d" would print unformatted or throw. The calls that build strings by concatenation, such as the setStickerRect message or "not support format = ".concat(...), carry no formatting risk.

There are more files than these four that use Logger2, and each needs the same mechanical swap in both the import and the call sites. A file that changes its import but keeps a call, or the reverse, will not compile. The compiler should catch that. After the migration I should search for any remaining reference to Logger2 before anyone thinks about deleting the class. Whether other modules still depend on it needs a look.

There is little behaviour to test beyond compilation. A useful check is that a formatted call such as Logger.i with "new size y:%d" produces the same text that Logger2 produced, so existing log filters and reports keep matching. The save-report and composer logs are worth a quick look in particular, since someone may read them downstream. Nothing outside logging changes, including the 720-pixel size cap, the save flags and the player resume logic, so existing tests for those should keep passing.